A window's code cannot yet work with internal windows loaded into it at run time, such as popups or controls built from an internal window like the image editor. Their controls cannot be reached by name from the host window. Other parts of the UI also have no common way to ask a window for its activity and the layout holding its controls. In addition, a window's opening and closing animation setting is accepted but ignored. Windows should be able to host loaded internal windows and expose their controls by name, and the chosen transition should be used when a window opens.

Right now WDFenetre builds its controls' layout inline while the activity is being set up. It creates an AbsoluteLayout, adds each control's view at its position and size, and wraps the layout in a ScrollView. The layout is a local variable, so nothing outside that method can get at it afterwards. WDFenetreInterne repeats the same placement loop to fill a sliding menu panel. getChamp looks only in the window's own champsParNom map. setAnimationFenetre is an empty stub. executerOuverture declares the globals and runs the controls' init and the window's init as a single block.

The new needs come from internal windows that are loaded on demand: popups, and controls whose content is an internal window. Such an internal window needs its own view. That view is the same controls layout a window builds, so I want to split the inline code in two. One part creates the layout and keeps it in a field. The other places the controls into any given ViewGroup. WDFenetreInterne can then fill the sliding menu panel with the placement part alone, and build a standalone view with the creation part, without a third copy of the loop. I am keeping the layout as a conteneur field rather than leaving it local, because I am also making WDFenetre an ActivityHost. Code that only has a host needs its activity, its window and its container view. The field is set back to null on the UI thread when the window closes, together with releasing the views, so getCompConteneur returns null whenever the window is not shown.

I also want the controls of a loaded internal window to answer to the host's getChamp, because the host's code refers to them by name. I will keep a list of hosted internal windows with add and remove methods. getChamp checks the window's own map first and then each internal window in turn. If names collide, the window's own control wins, and otherwise the internal window registered earliest wins. The unload path calls supprimerFenetreInterne, so the controls stop resolving once the internal window goes. I still need to check who calls ajouterFenetreInterne, the loader's callers or the popup code, so that registration and removal always come in pairs. The list is a plain ArrayList. Its access is probably all on the WL thread, but that needs a look.

The init split is about reuse. The internal window declares its globals separately, through execDeclarationGlobales, and then runs its init code. So executerOuverture should keep calling declarerGlobale and then a separate protected executerInit, which runs each control's init and then the window's own. That way the internal window can call only the init part. The order inside the init stays as it is now.

For the animation, setAnimationFenetre will store the value, where 0 means the default transition. At the end of the activity setup, after the sliding menu is attached, the window hands itself and the stored value to TransitionUtils.applyActivityTransition. That is why ActivityHost has to be in place first. What TransitionUtils does with an unknown value is up to it, and I should check how it treats 0.

A test should check the following. getChamp finds a control of a registered internal window, prefers the window's own control when a name clashes, and stops finding the control after removal. getCompConteneur is non-null while the window is shown and null after it closes. The value passed to setAnimationFenetre reaches the transition call. A window still opens with its controls placed, initialised in the same order as before.